The profile screen has several bugs. Saving the profile always sends 0 for the phone types instead of what the user picked. The error alert after a failed SAP profile update cannot be dismissed without retrying. Backing out of the security-question picker locks that row so it never opens again. The question list can break when nothing is excluded. Choosing a state can store the wrong state's id and code. After a single email update succeeds, the screen keeps showing stale data. All of these should work as the user expects.

Right now saveProfile calls accountManager.setMyAccountProfile with the last two arguments hard-coded to 0 in both branches. So whatever phone types the user selected are thrown away. The fallback in the UPDATE_PRIMARY_EMAIL_ADDRESS_ALL failure path already sends the chosen indexes, and its comment points out that difference. I'll pass primaryPhoneTypeIndex and secondaryPhoneTypeIndex in the second branch. In the first branch I'll pass primaryPhoneTypeIndex but keep 0 for the secondary slot, which probably reflects that the secondary phone does not apply there. Once saveProfile sends the same values, that comment needs rewording.

The error alert for PUT_SAP_PROFILE only has a button that calls updateSapProfile again. A user who doesn't want to retry has no way out. I'll add a negative button, only for that request tag, that just dismisses the dialog. Its label comes from dbHelper.getLabelText with Common_Cancel so it follows the current language. Other tags that share this builder stay as they are.

The security-question picker has two faults. First, question1Options and question2Options are sized securityQuestions.size() - 1, which assumes exactly one question matches excludedId. When none matches, the existing comment says the last slot stays null. The loop that looks for the selected entry then calls equalsIgnoreCase on that null slot and throws. Keeping the fixed size and skipping nulls would hide the problem and still show an empty entry. Instead I'll size each array to the full set and trim it to index with Arrays.copyOf after filling. Then the list holds exactly the questions that passed the filter, whether one was excluded or none. I need to check that java.util.Arrays is imported in this file. Second, isQuestionPickerOpen is cleared only in the button handlers. A back press or a tap outside closes the dialog without clearing it, so the row ignores every later tap. An OnDismissListener set on the created dialog covers every way of closing it. The explicit reset in the buttons can stay, since setting the flag twice does no harm. The comments on the flag, both at the click listener and in the button handler, need to stop saying only OK and Cancel clear it.

In the state picker, the name comes from stateNames[which] but the id and code come from stateValues[which]. That only works if the two arrays are in the same order. Probably stateNames is built or sorted differently from stateValues, which would explain a wrong state being saved. I'll find the chosen name in stateList by comparing getValue() with selectedStateName and use that index into stateValues, falling back to which if nothing matches. This still assumes stateValues is parallel to stateList, which I should confirm where both are built.

A successful UPDATE_PRIMARY_EMAIL_ADDRESS_SINGLE response currently falls through to default and does nothing, so the screen keeps the old email. I'll add a case that calls fetchMyAccountProfile with "GET_PROFILE", passing the same session, language and user id arguments used elsewhere, so the existing GET_PROFILE handling refreshes the view.

Tests should check the following:
- SET_PROFILE carries the selected phone-type indexes, with 0 for the secondary one only in the first branch.
- The Cancel button appears only for PUT_SAP_PROFILE and only dismisses the alert.
- With no question excluded, the picker lists every question and throws nothing; with one excluded, it lists one fewer.
- The question row opens again after the picker is closed with the back key.
- Picking a state saves the id and code that belong to that name.
- A successful single email update leads to a GET_PROFILE request.